The listening sessions history in account admin is not driven by its repository. The screen's view model only holds a UI state, the screen binds to something else, and the only coverage calls the server API directly. Paging, the user filter and deleting are never checked as the screen would get them. I want the history screen to load sessions newest first with a chosen page size, list "All users" plus the server's users as filters, and delete sessions one at a time or in bulk. If the server refuses a delete, the session should stay listed and the refusal should be shown.

Right now the history test plays three items and reads them back through a `history(itemsPerPage, page, user)` helper that goes straight to ServerApi. It checks the response's total, numPages, page and itemsPerPage. It then deletes with `api.deleteSession` and `api.deleteSessions(DeleteSessionsRequest(...))`. The class comment says the repository (SessionListSlots) and the view models are not in the build. So nothing exercises what the screen actually consumes. SessionViewModel is only a bare holder of `uiState`, and the screen reads its state from a `SessionBinding` with fields like `users`, `from` and `sessions`.

The missing piece is wiring. SessionListSlots reads its collaborators through generic slots: source, lookup, cache, factories and pending. It also refers to names that the built classes carry under other names. I plan to add a small glue file and not rewrite the repository. That file maps those names onto the existing types with typealiases, adds `getSessionsByUpdatedAt` over `getSessions(..., "updatedAt", user, 1)`, and adds the Paging, UserFilter and PageSelection data classes. It also provides a `sessionListSlots(api, database, store)` factory that fills the five slots: the server, a UserListRepository over the database, Mappers, the PreferenceStore and its pageFlow. Keeping the test on ServerApi would leave the repository untested. A fake repository would test nothing real.

The users to filter by come from the local user table, not from each call to the server. The view model and the test therefore have to call `refresh()` on the UserListRepository in the lookup slot before `loadUsers()`. Otherwise the options list would probably hold only "All users". The page size lives in the settings store, so the test sets it with `setPageMode(2)` and the view model reads `pageFlow.first().mode` when it pages.

The test needs a real database and a real store. I'll build an in-memory SQLite helper with FrameworkSQLiteOpenHelperFactory, using a null name and DatabaseSchema as the callback. I'll wrap it in AndroidSqliteDriver and AppDatabase, and put a DataStore-backed PreferenceStore in a temp directory. With three sessions and a page size of 2, the first load should give IdleStatus and `Paging(3, 2, 0, 1)`: page 0 internally, shown as 1. It should also select `UserOption.ALL`, with options named "All users" followed by the server's usernames. Page 1 should supply the rest. Together the two pages should equal the played ids, ordered by updatedAt descending. Filtering to usr_lena should keep lena selected and return no items.

The edge case I care most about is deletion. Deleting one session should give RemovedStatus and drop only that id. Deleting the same row again hits a session the server no longer has. The result should be DeleteFailed with the items unchanged, so the row is not dropped silently. Deleting the remaining ids together should give RemovedStatus and an empty list. I'll still confirm against the server with the `history` helper that the total is 0, because the repository's own list could be empty while the server still holds sessions.

Around the test, SessionViewModel becomes a BaseViewModel. It gets a repository constructor that starts from a loading ItemsState, and it gains page, filterUser, toggle, delete and deleteSelected. The date range moves into its own `dates` flow. The account admin screen then binds to SessionViewModel, reads the filter and paging out of ItemsState, and shows LoadFailed and DeleteFailed messages. Whatever still constructs SessionBinding needs a look so that it switches to `SessionViewModel.create`.